The test helpers that wait for the display queue and read the current screen fail once the Locator MIDlet has ended, because they look up the display from the MIDlet each time. Tests need to keep settling and checking the screen after the Locator has finished.

Today `settle` and `current` both call `Display.getDisplay(midlet)` on every use. `settle` queues a countdown through `callSerially` and then waits in a loop of up to 100 tries of 50 ms each. `current` settles and then returns `getCurrent()`. That lookup goes through the MIDlet, and once the Locator has ended, getting its display probably no longer works or returns a different Display. So tests that check the final screen after shutdown cannot do it.

My fix is to grab the Locator's Display once, right after `MIDletBridge.setCurrentMIDlet(locator)` and before `startApp`, and keep it in a static field. Both helpers then use that field. I'm not trying to keep the Locator registered, because that would hide the real ending behaviour. The `midlet` parameters stay so callers don't change, even though the display no longer comes from them. The catch is that the field is static: every test has to start a Locator through this path before settling. A test should end the Locator and then still be able to read the current screen.